The stream-probe path into PlaybackLauncher is hard to follow because its names don't match what it carries. The mode-0 constructor calls its string parameters headers, userAgent and referer. The probe actually hands over the response's Content-Length, the request headers and the user agent. The comment on the FFmpeg branch also says ".bin or .ts files without headers" when it means files with no Content-Length. Names and comments should describe the real values, so nobody "fixes" the wrong thing. Playback and casting must behave exactly as they do now.

Today the mode-0 constructor stores its three trailing strings straight into the headers, userAgent and referer fields. The probe in PlaybackStartTask, which I am cleaning up alongside, reads Content-Length off the connection and holds the request headers and user agent. As far as I can tell, that is the order it hands them over in. So this.headers really holds a length, and run() relies on that: the `this.headers == null` test in the FFmpeg condition is a check for a missing Content-Length. this.userAgent and this.referer, which go to LaunchTask and CastHelper.castMedia, actually hold headers and user agent. The code works, but every name along the way lies.

I could rename the fields themselves. However, they are shared with the other modes of this class, and run() reads them in several places. That spreads a behaviour-neutral cleanup much wider than needed. Instead I rename only the mode-0 parameters to contentLength, headers and userAgent and leave the assignments going to the same fields. I add a short comment saying what each field means in mode 0, and I reword the FFmpeg comment to talk about a missing Content-Length.

The main risk is positional: all the arguments are Strings, so the compiler won't catch a swap. I must keep the parameter positions exactly as they are and change only their names, which leaves call sites untouched. A test should pin down two things. First, a non-https, non-playlist .ts or .bin URL whose probe returns no Content-Length, with FFmpeg compatibility on, still goes through the delayed LaunchTask path. Second, with a Content-Length present it goes to castMedia, and the request headers and user agent arrive in the same slots as before.